The job tests hard-code the stub server's sample geofences path in several places, and the gzip-plus-base64 push packing is written out twice. Each test should use one shared reference and one shared helper, so a moved stubs file or a changed wire format means one edit, not several.

In StartAndDataJobsTest, the retry test starts a second StubServer on the first server's port with a fresh File built from the literal "stubs/com/calravik/stubserver/geofences.json". JobSupport.server() builds the same literal, and DeviceJobsTest reads it a third time to make its own copy before starting a server. If that path moves, each copy has to be found and fixed separately. I am putting a single SAMPLE_DATA constant in JobSupport. This test then passes it to the StubServer constructor and drops its java.io.File import, which was only used for that line.

I can't reuse server() here because the test needs a specific port, down.getPort(), not port 0. So the constant fits better than another factory. DeviceJobsTest can use server() for its setup and read SAMPLE_DATA only where it appends the new region. JobSupport.push and MessageMarshallerTest.pack both gzip and base64 bytes, so I am moving that into a shared JobSupport.pack. The tests should behave exactly as before.